In the bargaining list, a row whose record has no updated time can show a date that belongs to a different record, because the row view is reused. Rows with an empty updated value should show a blank date, so users never see a wrong timestamp.

In initData, ADA_Bargaining sets updatedText only when getUpdated() is non-empty. In that case it appends "000" to turn the seconds value into milliseconds, then formats it to the minute with DateUtil.formatDateMinute. When the value is empty, nothing is written. The view holder is recycled, so the TextView keeps whatever date the previous record at that view had. The fix is an else branch that sets the text to an empty string. I prefer this over hiding the view because it keeps the row layout the same, and it matches the BrandAdapter name fix that goes with it.

The statusText block below has the same shape: it only sets the text when getShowStatus() is non-empty. It probably needs the same treatment, and I should look at it. A test should bind a row with a non-empty updated value, then rebind the same holder with an empty one, and check that updatedText is empty.